On Android 6 and later, tapping save on the GIF sharing screen without storage permission only brings up the permission prompt. After the user grants it, nothing is saved, so they have to tap save again. Failures are also hidden. If copying the GIF fails, the save path still reports success and asks the gallery to index the file. The share paths still send whatever file happens to exist. I want a granted permission to finish the save the user asked for. When a save or share copy fails, the user should see a short message and nothing misleading should follow.

On API 23 and up, the save click handler checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls saveGIF. If not, it calls requestPermissions with MY_REQUEST_CODE and stops there. The comment in that branch even says saveGIF is not called on this path. This activity has no handler for the permission result, so the grant is simply dropped and the user's first tap is lost.

The fix for that is an onRequestPermissionsResult override. It calls super, then calls saveGIF only when the request code is MY_REQUEST_CODE, grantResults is non-empty and the first entry is PERMISSION_GRANTED. The length check matters because the result can arrive with empty arrays when the request is interrupted. Indexing into it blindly would crash. I could re-run checkSelfPermission inside the callback instead, but grantResults already carries the answer to exactly the request the save tap made. Only one permission is requested, so looking at the first slot is enough. I'll also update the click-handler comment, which currently says the save never happens on that path.

The second problem is in saveGIF itself. The copy into ANIMATIO_GIF sits in a try whose catch only calls printStackTrace. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may be missing or truncated. The doc comment says as much: "Failures are only printed." I'll make the catch show a long "Image Not Saved" toast and return, so the scan only runs after a successful copy. The doc comment needs to say that instead.

The share paths have the same shape, four times over in this file. Each copies the GIF through a FileInputStream into a FileOutputStream for sharingGifFile. Each catches IOException with an empty block and then goes on to build the ACTION_SEND intent anyway. None of them ever closes the input stream. In each one I'll close fis alongside fos after the loop. In each catch I'll toast "Image Not Shared" and return, so no share intent is built from a bad copy. These blocks probably sit inside the activity's own click handling, so `this` should resolve to the activity for Toast.makeText, but I'll confirm that while editing. A tempting alternative is to pull the four copies into one helper that throws, as another of these activities already does with copyGif. Here the duplicated blocks differ in small ways, though. Keeping the fix local avoids reshaping code I'm not otherwise touching.

The sibling share activities have the same missing permission callback and the same swallowed exceptions. Those get the identical override, the same toasts and the same early returns. Where a share path goes through a method that returns the intent, that method should return null on failure, and its caller has to skip startActivity when it gets null.

For tests, the permission callback needs the most coverage. A granted result for MY_REQUEST_CODE should trigger exactly one save. A denied result, an empty grantResults, or a different request code should trigger none. For saveGIF, a copy that throws should produce the "Image Not Saved" toast and no media-scan broadcast, and a successful copy should still broadcast. For each share path, a failing copy should produce "Image Not Shared" and no started share chooser. A successful copy should still send the image/gif intent with the link text as before.